The play report screen's presenter is built on the old presenter base class and the old session manager. Other practice-feature presenters are moving to a different base class and a different session data class, and the report presenter should match them. That keeps the whole feature on one base class and one data path, so it no longer depends on what is being phased out.

PlayReportPresenter currently extends BasePresenter bound to PlayReportContract.View2. It creates a PlaySessionManager in its constructor and stores it in the final field sessionDao. The contract has moved along with it. View2 now extends PresenterAttacher, and Presenter extends PresenterLifecycle and declares loadReport, renameSession and deleteSession. PlaySessionPresenter is moving to ViewBoundPresenter and PlaySessionDao2, and PlaySwingPresenter to ViewBoundPresenter, so this class should take the same base and data class. Only the superclass, the field type and the construction change here. The cast of the view to Context stays, and so does the comment saying any other View2 implementation fails with a ClassCastException.

Whatever calls sessionDao here probably needs a check that PlaySessionDao2 offers the same method names and return types that this presenter uses. The same goes for addSubscription and super(view) on the new base class. A test should check that loadReport delivers showReport or showError on the view. It should also check that renameSession and deleteSession still reach the store.